Three defects on the closet screens need fixing and pinning down in the item and search tests. When the photo picker asks for storage access, the answer should reflect whether storage (READ_MEDIA_IMAGES) is actually granted. Deleting a sub-category from the category sheet while another category still has items can break the tab pages: a page may fail to load, and the pager may stack up duplicate page listeners. The search list page's observers outlive the page because they are tied to the activity. Each of these leaks work or gives wrong answers and should stop.

The search list fragment is the clearest case. SearchListFragment registers its observers on selectedIndex, itemList and matchList with requireActivity() as the lifecycle owner. Removing the fragment therefore leaves all three observers attached for as long as the activity lives. They hold the fragment and its adapters, and they keep calling submitList on adapters whose view is gone. The fix is to observe with viewLifecycleOwner, so the observers go when the view is destroyed. I keep the activity owner out because it is the cause. A test in SearchTest should remove the page with a commitNow transaction and then assert that none of the three LiveData still has observers.

For the photo picker, the permission requester should say "granted" when the storage permission it was asked about is granted. It probably checks something else today, such as camera access, or requires both. The test grants only READ_MEDIA_IMAGES through shadowOf(application), calls CameraStoragePermissionRequester().requestPermission with that permission on a fragment from the home activity, and expects the callback to answer true. Granting only storage is the important edge: a requester that also insists on camera would answer false or never answer. Starting the answer as null makes a missing callback fail too.

The sub-category sheet is the subtle one. The existing test deletes the only category and only checks that the item table ends up empty. That hides the case where another category survives and becomes the first tab. So I add a third item, "白T恤" of kind "T恤", delete "衬衫 (2)", and assert that exactly "白T恤" remains. After the deletion the first tab has to rebuild around T恤. The screen should then show "T恤(1)" and the item itself.

Two things can go wrong there. A page can fail to load asynchronously, and that exception goes to the thread's uncaught handler instead of failing the test. So the test installs a handler that collects throwables, clears it at the end, and asserts the list is empty. Also, each time the tab list is refreshed, the page that holds the pager probably adds another page-change listener without removing the old one. I read ViewPager's private mOnPageChangeListeners by reflection on the Tab2PageFragment whose viewModel type is 0, reached through HomePageFragment's child fragments. The count should be exactly 2: the page's own listener and the tab bar's. Reflection is brittle, but there is no public accessor, and the count is the only direct evidence of the leak.

The production fixes for the permission requester and the tab page still need a look where they live. The requester should decide from the permissions it is given. The tab page should either register its listener once or remove the old one before adding a new one, and it should load the page for the new first category cleanly. I should also check whether other screens still observe with requireActivity(). Judging by the editor test, the picked-item observer in EditMatchPhotoFragment is the same kind of problem and is being moved to the view's lifecycle as well.

For the new imports, the test file needs ViewPager, CameraStoragePermissionRequester and shadowOf. The subcategory test now casts the launched activity to FragmentActivity so it can reach the fragment managers.